Resource cleanup after a prepared statement runs goes through a helper named `h5.n`, whose name says nothing about what it does. Readers cannot tell that it closes the resource and handles the pending failure. Replace it with the standard Kotlin close-with-cause helper so the intent is obvious and the behaviour conventional.

Right now, after using `prepare` in `MultiActionLambda2`, the code calls `h5.n(prepare, e)` inside a finally block on the error path and `h5.n(prepare, null)` on success. The comment next to it already describes the close-with-cause contract: the failure on the error path, null on success, once per path. That is the contract of `AutoCloseableKt.closeFinally` from the Kotlin stdlib's jdk7 package. So I switch to that and import `kotlin.jdk7.AutoCloseableKt`. I keep the try/throw/finally structure as it is; only the callee changes. This assumes `prepare` is an `AutoCloseable`, which is worth confirming by its type.

The same pattern shows up with `statement` in `NotesUiUtils`. I change those call sites the same way and update their comments to name the new helper, so the codebase stays consistent. Once nothing calls `h5.n`, it probably needs a look to see whether it can be removed. A test should pin down three things. The resource is closed exactly once on both paths. On failure the original exception still propagates. An exception thrown while closing is attached as suppressed and does not replace the original.